The app starts LeanCloud with an empty server URL, so it has no real server to reach. The server address should be a setting of the app, kept in its resources beside the other URLs, so it can change without editing code. The SmartRefreshLayout imports also need moving to the library's newer package names.

Right now `initLc()` calls `AVOSCloud.initialize` with the app id, the app key and an empty string as the final argument, which is the server URL. So LeanCloud gets no server address. Other places are moving their endpoints into string resources: `SettingActivity` reads `R.string.privacy_url`, and `HttpUtil` reads `host_url` and `host1_url`. The consistent fix is to pass `getString(R.string.lc_server_url)` here. I prefer that to hardcoding an address in Java, which would just bring back the problem the other files are getting away from. The string resource has to exist, probably in res/values/settings.xml, or the build fails. If it is left empty, behaviour is the same as today.

The same class also imports `SmartRefreshLayout` and `ClassicsFooter` from the old `com.scwang.smartrefresh` packages. The bindings are moving to `com.scwang.smart.refresh.*`, so these imports move too. The footer now lives under `com.scwang.smart.refresh.footer`. The Gradle dependencies probably need that change as well; I still need to check them. A test should confirm that the initialize call receives the resource value and not an empty string.